The sign-up screen builds its web page address itself: the API base, a fixed sign-up path, the country and the app's language. The registration page should come from the backend, which names it in its lookup, so the backend can point drivers at the right page without an app update.

Today SettingsPresenter.getSignUpUrl joins the API URL from the configuration, the hard-coded SIGN_UP_PATH, the current country from AppPreference and a language that the caller passes in. DriverSignUpActivity passes Locale.getDefault().language. The address is fixed in the app. The backend already publishes a URL map in the cached lookup, so the activity should load the entry the lookup names for driver registration. The presenter then only keeps the number and password the page hands back. I'm deleting getSignUpUrl and SIGN_UP_PATH and cutting the class comment down to the credentials job. I'm not keeping a fallback to the built address, because two sources of truth is what this is meant to end.

Edge case: the lookup, the map or the entry may be missing. In that case the web view just loads nothing, and the activity shows its progress bar before loading starts. The configuration field may now be unused here, so that needs a look. The sign-up test should expect exactly the lookup's URL, with the country but no lang parameter.